Shared classes such as the base fragment, logging, toasts, view helpers, dialogs, the safe-type bean and the Wi-Fi notify event now live in a common `com.norverio.connection` module. WifiUtils has moved under `localconnection.utils.wifi`. This fragment still imports the old `com.norverio.localconnection` locations, so it no longer compiles. Update it so it builds against the new package layout.

The fragment's imports still point at `com.norverio.localconnection.common.base.BaseFragment`, `common.bean.SafeTypeBean`, `utils.AppLog`, `utils.ToastUtils`, `widget.ViewUtils`, `wifi.WifiUtils` and `wifi.event.WifiNotifyDataEvent`. Those classes have been relocated. Most went into the shared `com.norverio.connection` tree, with ToastUtils now under `widget.toast`. WifiUtils stayed in this module but moved to `localconnection.utils.wifi`. The fix is to repoint those imports and leave the code that uses them alone. I'm deliberately not adding forwarding classes at the old locations. That would hide the split and leave two paths to the same class.

Several imports keep their current packages because those classes have not moved: R, R2, ConnectionSDK, CustomCallBack, BleUtils, CommonUtils, PopSelectBattery, SinglePicker and WifiDataController. Other fragments with the same imports need the same rewrite, and I'm applying it across them. Any place that names these classes by their full path, such as layouts or reflection, probably needs a check too. A successful compile of the module is the main thing to confirm. EventBus subscriptions for WifiNotifyDataEvent should still be delivered now that the event type's package is different.